In the cart screen, a product tapped in the recommendation grid appears as a new cart line, but that line is not tied to its stored or server row. Pressing + or − on it does not change the saved cart, and taking it to zero does not delete it. Recommendations are also requested for the wrong shortfall: on first load the amount sent is always 0, and after a change it is the previous one. One cart path never refreshes recommendations at all. Added lines should behave like any other, and recommendations should always match the cart's current shortfall.

When a grid item is tapped, addGoodTask saves gwjson under gwc_id. Then, still in the background, it asks GetTJSPJ for recommendations, and it fetches store details only when lb is null. Its callback zeroes price, appends gw to lists_temp and the adapter, and calls setView. That gw is the object built on the client, so it has no id from the local table or the server. Later + and − act on that missing id, so the stored row never changes and a − at 1 never deletes it.

The shortfall has a separate problem. Every task builds ZDJCE from the field cj, rounded up with Math.ceil. But cj is only set in checkPrice, which runs after the task finishes. So the amount sent is always one step stale. On first load it is 0 and ZDJCE is "0", so the server recommends as if the minimum were already met. One branch of a cart task other than InitTask, probably the one that reads the locally stored cart, is worse: it computes ZDJCE and never sends it, so sp is never refreshed there.

For the added line, I would rather not patch ids onto gw in the callback. The simplest correct route is to reload the whole cart with a new InitTask after the save. Reloading brings each line back with its real stored or server id, and it also reloads store details and recommendations through the same code every other path uses. That makes the recommendation and lb fetching at the end of addGoodTask redundant, and I can drop it along with its trailing-comma trimming of gwc_id. That trimming turned "m12,15," into "m12,15". I still need to check how InitTask builds BLDID for an M-shop cart, so that a value like "m1,2" is sent correctly.

For the shortfall, I can't call checkPrice from doInBackground because it updates views. I'll add a small helper, countCj, that only does the arithmetic. It sums the lines of lists_temp the way checkPrice prices them: zkj falls back to lsj when it is empty, "0", or contains "0.". It then sets cj to qsje minus that sum, or to 0 when lb is null or lb.State is false. Each task calls it right before rounding, after lb has been parsed where the task fetches it. checkPrice keeps its own calculation for the display, and the two should agree.

In the branch that never sent a request, I'll call GetTJSPJ the same way the server branch does. BLDID is MD_id when lists is empty and BLD_id otherwise, ZDJCE is the freshly counted value, and TJSPSL comes from config entry 20. The reply gets the same GTIN-to-gtin replace before it is parsed into sp. In setView, tjAdapter.notifyDataSetChanged currently sits inside a conditional block. I'll move it outside, so the grid redraws whenever sp changes, not only when that block runs. A few edge cases: a null lb gives ZDJCE "0", an empty cart falls back to MD_id, and a cart at or above the minimum gives "0".

Tests should check several things. The first recommendation must match the real shortfall: with a 5 yuan gap, the 5 yuan drink comes first. Once the minimum is reached, the cheapest item comes first. Adding from the grid must leave two stored rows, with the total including the new line. Pressing + on the added line must raise its stored count to 2, and pressing − twice must delete it, leaving one row. After that, recommendations must reflect the larger remaining gap. For a registered cart whose shop_id is an M-shop id, adding from the grid must still fill the grid from that shop. Pressing − on the added line must then remove it on the server.